The purify tab's encoding preview label still builds its modifiers through helpers with unclear short names such as g48.m, g48.n, e6a.h, e6a.p, ap1.d, mf2.a and df9.c. Nobody reading the file can tell that these apply padding, fill the width, set a size, draw a background, or clip to a rounded shape. Other parts of the purify tab have the same problem. The label's modifier chains should use the standard Compose layout, size, background, clip and shape calls by name, so the code reads plainly. Appearance and behaviour must stay exactly as they are.

The label composable builds four modifiers, and each one goes through one of these unclear helpers. The outer column gets g48.m with 12 dp. The top row gets e6a.h with the usual default-mask arguments (0.0f, 1, null). The 16 dp icon in the garbled branch gets e6a.p. The badge box gets a chain: mf2.a with df9.c(6 dp), then ap1.d with either colors.t() or colors.j() depending on garbled, then g48.n with 7 dp and 2 dp. The call shapes are distinctive, and the names fit the standard library calls. The one-dp form of g48.m matches padding(all). The two-dp form of g48.n matches padding(horizontal, vertical). e6a.h with its default-mask tail matches fillMaxWidth$default. e6a.p with a single dp matches size. ap1.d with its color-plus-mask form matches background$default. mf2.a taking a shape matches clip, and df9.c(dp) matches RoundedCornerShape.

The actual problem is readability, not behaviour. I want each helper call swapped for the named call it stands for: PaddingKt.padding, SizeKt.fillMaxWidth$default, SizeKt.size, BackgroundKt.background$default, ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape. Every argument stays the same, including the dp values, the garbled color choice, the trailing null, 2, null of the background default and the 0.0f, 1, null of fillMaxWidth. I could wrap the helpers in local aliases or add comments next to them instead. That would leave two names for one thing, and the neighbouring files in this tab are already moving to the direct calls. I'll keep the call shapes exactly as they are, including the $default forms, and not switch to a cleaner overload, so the argument order cannot drift. The chain order matters most on the badge. Clip comes first, then the background, then the padding, so the background is drawn inside the rounded clip and the padding stays inside the colored area. Swapping those would change how the badge looks. The outer 12 dp padding is also the first modifier on the column, and that position must not move.

ClipKt needs a new import. PaddingKt, SizeKt, BackgroundKt and RoundedCornerShapeKt are referenced without imports in this file. That probably works because they resolve already or because the build tolerates it in this source set. I should still confirm they resolve and not assume it. The badge comment about colors.t() versus colors.j() stays accurate. I'll leave the other short names alone, since I haven't confirmed their meanings: pk2, um5, dc2, el5 and the al5.d icon call. Guessing at those would be riskier than leaving them.

The same substitution is happening in ReplaceRuleRow, in PurifyTabContentKt's header and tab row, and in the notes tab. I should keep the mapping consistent everywhere, especially the two padding overloads, so a reader learns it once. Where a comment names df9.c, as one does in ReplaceRuleRow, it should be updated too so it doesn't point to a name that no longer appears.

A few edge cases need care. The garbled flag still picks the badge color at composition time and nothing else. The icon branch still opens and closes its own replace group with the same keys. I must not mix up the one-argument and two-argument padding forms. Applying 7 dp to all sides would noticeably widen the badge vertically.

For testing, a screenshot or semantics test of the preview label with garbled true and false should show no change. That covers the 12 dp outer padding, the full-width row, the 16 dp icon, and the rounded 6 dp badge with 7 dp horizontal and 2 dp vertical padding on the right color. A compile check is the main guard against a call being mapped to the wrong overload.